The payee entry form's view model no longer builds against the consolidated payees domain layer. The interactor, its result types and the payee models now live in one domain package. The interactor calls have been renamed, and failure outcomes are now called Error. The form-state mapping helpers and the list-item helpers have also moved. Add and edit should keep behaving exactly as they do today: loading an existing payee, searching and picking a pre-registered payee, validating the account number, saving, and navigating to the detail screen with any error message.

Today the form view model imports the interactor, its result classes and the Payee/PayeeDetail models from the old short packages. It calls `payee(id)`, `searchPreregisteredPayees`, `preregisteredPayee` and `validateAccount`, and it matches on `Failure` cases. None of those exist any more. The `PayeesInteractor` interface in `nz.co.dorrifen.one.data.payees.domain` exposes `getPayee`, `getPreregisteredPayees`, `getPayeeDetails` and `validateAccountNumber`. The repository and its adapter already import everything from that package, and the new detail view model matches on `DeletePayeeResult.Error`. So the form is the piece that still speaks the old vocabulary.

I will repoint the form at the new package rather than keep the old names alive through aliases or a wrapper interactor. Aliases would leave two names for the same concept. The detail screen and the adapter are already written against the new names, so a shim here would only delay the split. The mapping is one-to-one. `payee` becomes `getPayee`. Both search call sites, the name-typing search and the lookup of an existing preregistered payee by its name, move to `getPreregisteredPayees`. Selecting a suggestion goes through `getPayeeDetails`. The remote account check becomes `validateAccountNumber`, still fed the digits-only account text. The three `Failure` branches become `Error`, and each keeps the same state update: hide the progress dialog, then either show the error dialog or dismiss.

Nullability needs care. `getPayee` and `getPayeeDetails` now return nullable types, and the adapter was changed to match. The form already handles null in both places. An unknown id on load leaves the form unchanged, and `onPreregisteredPayeeSelected` returns early through `?: return`. So behaviour holds, and the compiler now enforces what the form assumed. The interface says these two reads only see what the last list load or search brought back. Selecting a suggestion therefore still depends on the search that produced it. I won't change that here.

Several collaborators moved or changed shape, so the call sites follow them. `toPayeeRequest`, `toPayeeUpdateRequest`, `toReferenceDetails` and `toReferenceDetailsState` now come from `payees.account`. `isReferenceDetailsEmpty` comes from `payee.reference` and is a function, so both uses gain parentheses: the reference-details update and the blank-form check. `toPreregisteredListItems` now comes from `app.payees.list`. The boolean that `toPayeeRequest` takes is now named `truncateName`. I still pass `preregisteredPayee != null`, so a selected pre-registered payee still gets its name truncated. The `ShowAddedIxdeNix` effect now names its arguments `payeeId` and `errorMessage`. I need to check that effect's declaration and its navigation handler to confirm they agree. The detail route reads `errorMessage` and `errorTitle` from saved state.

Other code probably still uses the old names: the form's tests and fakes, any other screen calling the interactor, and the DI wiring that provides `PayeesInteractor`. All of them need a look. Fakes in particular must implement the new interface signatures, including the nullable returns.

Tests should pin down a few behaviours. Typing three or more characters in add mode calls `getPreregisteredPayees` and fills the suggestions on `Success`. Selecting an id that `getPayeeDetails` doesn't know leaves the form untouched. An `Invalid` result from `validateAccountNumber` yields `AccountNumberInvalid`. Add and edit `Success` produce `ShowAddedIxdeNix` with the right id and message. `AddPayeeResult.Error` and `EditPayeeResult.Error` show the error dialog and clear the progress dialog. When the preregistered lookup for an existing payee returns `Error`, the progress dialog closes and the form dismisses. The add request sets `truncateName` exactly when a pre-registered payee is selected.